This filter-related class still imports the RxJava 2 packages, meaning the io.reactivex schedulers, rxkotlin extensions and subjects. The rest of the module is moving to RxJava 3, so this file should build against RxJava 3 with its behaviour unchanged.

Today the file pulls AndroidSchedulers, addTo, subscribeBy, BehaviorSubject and PublishSubject from the RxJava 2 packages. Other classes in the app are being switched to the rxjava3 equivalents. RxJava 2 and 3 types do not interoperate. So if the FilterStore or ProductRepository streams it consumes now return RxJava 3 types, this file probably fails to compile, or ends up holding two Rx versions on the classpath. The fix I want is a straight package move to io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.subjects. I don't want adapters or interop shims, because the surrounding code is migrating wholesale.

The names and call shapes of these APIs carry over between the two versions. Still, I need to check two things in this file. First, that any Observable or Disposable types it uses come from the rxjava3 core and disposables packages. Second, that nothing it uses relies on RxJava 2 behaviour that differs in 3, such as functional interfaces that now declare throws Throwable rather than Exception. A test should confirm that the subjects still emit filter updates to subscribers on the main thread, as they did before.